The screen that lays out subject tiles in an adaptive grid no longer builds against the newer Compose foundation library, because the lazy grid API has moved and been renamed there. This blocks the dependency upgrade, so the screen needs to compile again with its layout unchanged.

This screen imports GridCells, LazyVerticalGrid and itemsIndexed from androidx.compose.foundation.lazy. It builds the grid with a cells = GridCells.Adaptive(75.dp) argument and bottom content padding of 16.dp. In the newer foundation release, the grid types and the grid itemsIndexed extension live in the lazy.grid package, and the grid's parameter is now named columns, not cells. So the old imports and the named argument stop compiling. I'm changing the imports to the lazy.grid package and renaming the argument to columns. I'm not switching to a different cell strategy or to a plain LazyColumn, because the adaptive 75dp behaviour described in the comment should stay exactly as it is.

The LazyColumn import still comes from lazy, and that is correct. If this file also calls the list version of itemsIndexed inside a LazyColumn, it will need that import too, so I need to check for that. The other grid screens in the app need the same treatment. Nothing here changes behaviour, so a successful compile plus a quick visual check on a 360dp screen, which should show four columns, is enough.